In the SQL service screen, a failed upload only prints a stack trace. The progress dialog stays open and the user gets no message. Before a new database is downloaded, the current one is deleted even if the backup copy came out incomplete. Failed uploads should tell the user and close the dialog. Downloads should stop when the backup is bad, so the existing data is never lost.

The upload subscription's error callback is just Throwable::printStackTrace. The success path shows a toast and calls dialog.dismiss(), but on a network or server error nothing reaches the user and the dialog is never dismissed. I'll replace that callback with a lambda that still prints the trace, shows an error toast with "上传失败: " plus throwable.getMessage(), and dismisses the dialog, matching what the success branch already does. The message can be null, which would show "null" in the toast. That is acceptable for now.

For the download, insWriteFile copies webFile to webFile_temp and then webFile.delete() runs with no check. A partial copy, for example from a full disk, would destroy the only good database. The cheapest check is to compare file lengths after the copy. If they differ, I call showHintDialog("备份数据库失败") and return before deleting anything, so the download does not continue. A length match does not prove the content matches, but it catches truncation, which is the likely failure here. The case where the file is missing still falls through the existing FileNotFoundException handling. A test should check two things: a simulated upload error dismisses the dialog and shows the toast, and a truncated temp file leaves webFile in place and stops the download.